The view models import the list adapter's ItemBinding under local aliases, and the alias differs per file: ListItemBinding in one, ItemLayoutBinding in another. Use the library's own ItemBinding name everywhere, so the code is consistent and easier to read and search.

In RatioModel, the bindingcollectionadapter2 ItemBinding is imported as ListItemBinding, and itemBinding is declared and built through that alias. HomeViewModel does the same thing under a different alias, ItemLayoutBinding, for centerBinding, bottomBinding, topBinding and bubbleBinding. The aliases do not change behaviour, but one type appears under several names, so a search for ItemBinding misses these uses and readers must check each import. If the aliases were ever meant to avoid a clash with the data-binding-generated classes, that clash would probably only come from a generated class actually named ItemBinding, which I still need to check.

So I drop the alias and use ItemBinding directly in each file, including the type annotations and the of calls. The variable id 1 and the layout resources stay as they are. The other affected files need the same treatment. No runtime test applies; the check is that every file compiles with no ItemBinding name conflict.